The list, adapter and masked view each compare load error codes against a bare -1 to mean "no more data". Nothing names the value or ties it to the web service layer that produces it, so it is easy to misread or break. The check should use a single shared, named meaning instead.

Right now EMListView's error handling tests errorCode == -1. When rows are already present, that hides the footer, if mNeedFooterSetting allows, and reports null data. Any other code ends loading and is forwarded. EMAdatper and EMViewWithMask make the same literal comparison. EMAdatper uses it to advance the index and clear data on the first page. EMViewWithMask uses it to show a no-data mask and hide the spinner. The -1 is a contract with the request layer, but the code only says so in comments. I'll define ERROR_CODE_NO_DATA on RequestManager, since that is where the request code lives. Its value needs to stay -1 so behaviour doesn't change. All three call sites then reference it.

A constant local to each UI class would keep three copies that can drift apart. Putting it in RequestManager keeps one source next to the producer. The request code that actually emits -1 probably should switch to the constant too, and that still needs a look. A test should check that a no-data error with existing rows still hides the footer and reports null, and that other codes still end loading and are forwarded.